Several callbacks and locals in the channel adapter and nearby code carry names that say nothing or mislead. Examples are an `onApplicationEvent` parameter called `i`, a login payload called `_data`, and an extra `initCb` alias for the init callback. The demo activity and the base class have the same problem, with names like `eString` for a JSONObject and `map1` for ad parameters. This makes the SDK glue hard to read and review. The wanted outcome is clearer, consistent names everywhere, with no change in behaviour.

In the channel's `init`, the incoming `IDispatcherCb cb` is copied into a `final` local `initCb` and used only inside the `IDlogCallback` anonymous class. That copy adds nothing. `cb` is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. I'm dropping the alias and calling `cb.onFinished(0, null)` on success and `cb.onFinished(8, null)` on failure. Both codes stay the same.

In the login path, the JSON from `JsonMaker.makeLoginResponse` is named `_data`. That looks like a private field, so I'm renaming it to `json`. In `onApplicationEvent`, the `int i` becomes `eventType`. It is passed through to `super` and compared against 2, the application onCreate event. The logic and the cast of `objects[0]` to `Application` stay as they are.

I'm keeping this a pure rename rather than also tidying the numeric codes into named constants. Those constants would be new API surface, and the goal here is readability with no behaviour change.

The same cleanup goes across files. In the abstract base, `onApplicationEvent`'s varargs `oo` becomes `args`, and `reportAdPoint`'s `localASID` becomes `adId`. The demo activity renames `eString` to `data`, `contentStrInt` to `content` and `map1` to `params`. The reflection setup renames `method0` to `configMethod`, and the `OnSupport` flag becomes `isSupport`.

Parameter names in Java are not part of the override signature, so subclasses keep compiling. Still, any other `ChannelAPI` subclasses should probably get a look so their names stay consistent.

There is no new behaviour to test. A build plus a smoke run should confirm that init reports 0 or 8 and that login returns the same JSON fields as before.